The FNS notices screen, opened from the notification centre's OpenFnsNotices, can't get its view model: kind 15 waits outside the build with the other unbuilt kinds, so nothing can make it. Make it buildable so the self-employed user sees the tax service's notices and new ones get acknowledged.

Right now the part of ComponentFactory that stays out of the build handles kind 15. It builds NotificationHandler from a Navigator, a LoadingDataSource and an FnsRequestApi. Neither that class nor that API type exists in the build, so the FNS notices screen has no view model. The notices view model's service is really the tax service's FnsRequestClient. I am teaching that client to load notices and acknowledge them. That lets the built ComponentFactory take kind 15, importing FnsRequestClient under the alias FnsRequestApi so the constructor's parameter type still fits.

I also have to take kind 15 out of the waiting factory and fix its header list of built kinds. Then I register NotificationHandler in the Koin definitions as a Factory, not a Singleton. With a Singleton, a second opening would probably reuse a view model that was cleared when the first screen was left, and it would load nothing. A test should check that kind 15 resolves all three dependencies. It should also check that two resolutions give distinct instances.